The map channel screen crashes or misbehaves in several situations. Tapping a map point that has no matching event entry (such as a chain lookup point) crashes, as do the speech button, ad banner and pet handling when no channel event is loaded. On devices whose locale uses a comma as the decimal separator, the location sent to the server gets mangled. Reused map popups also keep a hidden title or stale detail text from the previous point. All of these should be handled cleanly, with correct coordinates and popups that always start from their default look.

Today the fragment dereferences its `event` field in several places without checking it. The speech button listener calls `event.hasTransferInfo("MST")`. Both load callbacks test `event.StartUp == 55` to decide whether `adsBanner` is visible. The location-based load calls `event.isMyPet()` to choose between refilling `allList` and reassigning it. Any path where the channel has no event yet throws a NullPointerException. The point click handler and the popup holder look up `entryMap.get(point.type + "_" + point.id)` for type 0 points and use the result straight away. A point with no entry, such as a chain lookup point, probably gives back null there and crashes both the click and the popup binding.

For the fragment-level uses I add `event != null &&` in front of each condition, so a missing event falls into the existing else branch. That hides the banner, uses the default speech recognition string, and takes the non-pet list path. Those are reasonable defaults, so I do not need new fallback logic. For the point lookup, in the click handler and in the popup bind, I return early when the entry is null, because without an event there is nothing to open and nothing to show. I considered skipping such points when building the map, but they are probably needed for other purposes, so I guard at the point of use instead.

The coordinate string is built with `new DecimalFormat("#.######")`, which takes the default locale's symbols. Under a locale such as German the latitude comes out as "31,230457". That collides with the commas the code uses to join latitude, longitude and radius, so the server receives an unparseable location. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so a dot is always the decimal separator, which keeps the behaviour described in the existing comment. The radius still goes through `intValue()` and stays unaffected.

The popup holder is reused across points. The type 78 chat branch hides `textTitle`, and its comment says a zero Points value leaves the detail text alone. So after showing a chat, the next point can appear with no title, or with BUY or SELL still in the detail field. I capture the layout's original `tv_detail` text in the constructor and, at the start of each bind, make the title visible and restore that default. This also lets me reword the comment: zero now leaves the default detail text, not whatever the previous point left. I set these before the early return so even an empty popup does not carry stale state. Other fields, like the title text itself, are overwritten in the branches that use them.

Two imports are needed, `DecimalFormatSymbols` and `Locale`. Nothing outside this class should need changes, though callers that set `event` are worth a glance to confirm that null is really the only missing-event state.

Tests should cover several cases. Formatting 31.2304567, 121.4737, 1000.9 under a comma-decimal default locale must still produce "31.230457,121.4737,1000". Clicking or binding a type 0 point absent from `entryMap` must not throw. The speech button and both load callbacks must run with a null `event`, with the banner hidden. Binding a type 78 chat and then any other point must leave the title visible and the detail text at its default.